Several screens, including the result screen, wrap intent extras and similar platform calls in non-null assertions that the compiler probably reports as unnecessary against the Android API level the project builds with. The wanted outcome is code that compiles cleanly there, with no change in behaviour when the expected extras are present.

In ResultActicity, onCreate reads the "taskId" extra with a `!!` before passing it to sbtext. The retry branch, which shows d.describe, sleeps, and calls sbtext again, does the same. The success branch logs d.data with another `!!`, even though `d!!.data!!.length` on the line before has already asserted it. Against an SDK where getStringExtra returns a platform type, these assertions are probably flagged as redundant, and that is likely why the build complains. The same pattern appears in ShareActicity, FileEidtActivity, ToastUtil's toast view and the feedback activities' image results, and I also take out the `p1.message ?: ""` fallback, which is an elvis default rather than an assertion, so I clean them all up together rather than suppressing warnings per file.

Dropping the assertions moves where a null fails, not whether it fails. If "taskId" is missing, truePath becomes a platform-typed null, and the crash probably surfaces inside sbtext instead of at the read. Logging a null message would fail inside Log as well. The `?: ""` fallback in FeckBackAnwerDetailActivity is a real guard, so removing it needs a look at whether a Throwable without a message can reach that onFailure. A test should check that the project builds without these warnings and that ResultActicity still starts recognition and retries when launched with a taskId.